Several activities write numeric literals as conversions, such as 3.toFloat() and 0.toLong(), where Kotlin literal suffixes would do. That makes simple comparisons and builder settings harder to read. I'd like these cleaned up to idiomatic literals, with behaviour exactly the same.

In OutStockListActivity, the picker builder passes 3.toFloat() to setLineSpacingMultiplier. The date-range click handler compares start_date and end_date against 0.toLong(), with zero meaning an unpicked bound. Each of these turns an Int into another type just to get a constant. The literals 3f and 0L give the same values and types directly, so nothing changes at runtime. The condition stays as it is: the order check runs only when both bounds are nonzero, and the toast still fires when start_date > end_date.

StockSummaryActivity has the same 0.toLong() pattern in its own date check, so I'm updating it too for consistency. While I'm doing cleanup, SetPayPwdActivity calls text.toString() where text is probably already a String. That needs a check against the listener signature before I drop the call. There's no behaviour to test. Compiling, and a quick look at the date filter and the password flow, should be enough.